The lottery draw helper in LotteryUtil carries throwaway locals such as a variable named `dd` and a `first` that is returned straight away. They make a short routine harder to read. Tidy it up so it reads cleanly, with the draw behaving exactly as it does now.

The loop over `orignalRates` pulls each map's "probability" value into a local `dd`. It parses that as a percentage, divides by 100 and clamps negatives to zero. At the end, the selected map goes into a local `first` and is returned on the next line. Neither local adds meaning. `dd` is an unclear name, and `first` is misleading because the result is not the first entry. It is the entry at the index where the random draw lands among the sorted cumulative bounds. So I inline both: the parse reads the map value directly, and the lookup is returned directly.

Behaviour has to stay identical. A missing "probability" still throws NullPointerException on `toString`, negative weights still count as zero, and the index comes from `sortOrignalRates.indexOf(nextDouble)` as before. The other rename in the suggest service is similar cleanup, and nothing else depends on these locals. A test should pin weights like 20, 30 and 50, where a draw of 0.35 returns the second item. It should also check that a negative probability yields zero weight.